The ImaAdView API has methods with a stray "2" suffix: loadAd2 on the view, and onAdClicked2, onAdSkipped2 and onAdError2 on its listener interface. The names are unclear and invite the question of whether an older, non-suffixed version exists. The listener method names also sit awkwardly next to their siblings onAdStarted and onAdProgress. Callers should instead use plain names, loadAd, onAdClicked, onAdSkipped and onAdError, with behavior unchanged. This makes the IMA ad integration easier to read and to use correctly.

Today ImaAdView exposes loadAd2(String adTagUrl). That method rewrites the tag for non-personalized ads when there is no GDPR consent, builds an AdsRequest and attaches a content progress provider. The nested listener interface declares onAdStarted and onAdProgress next to onAdClicked2, onAdSkipped2 and onAdError2(AdErrorEvent). The internal event handler forwards CLICKED and SKIPPED events, and the SDK's onAdError, to those suffixed callbacks when a listener is set. The suffix carries no meaning that I can find, so the fix is a straight rename to loadAd, onAdClicked, onAdSkipped and onAdError. No method bodies change.

I'm renaming instead of adding unsuffixed aliases that delegate to the old names. Aliases would double the surface of a small internal interface and leave implementers unsure which method to override. One thing to watch is that the inner AdErrorEvent listener inside ImaAdView already has its own onAdError(AdErrorEvent), and it will now call listener.onAdError(adErrorEvent). Because the call is qualified with listener, it resolves to the outer interface and does not recurse into itself. I'll keep that explicit qualifier. The comment in loadAd that mentions loadAd2 must be updated as well, so the note about call order around setContentProgressProvider stays accurate.

Every implementer and caller has to move at the same time. ImaSdkLoader's ImaAdListener overrides the three callbacks, and doStartLoad calls loadAd2, along with a comment about attaching the listener first. I'll search the project for any other implementations or references to the suffixed names. There are no tests to write for the rename itself. A reasonable check is that a click, a skip and an error event each still reach the loader's notifyAdClicked, notifyAdEvent(6, …) and error paths.